Group black-list screens still build request parameters through ApiClient's older parameter helper. The network client's parameter-building API is being renamed across the app, and this activity has to use the current name for loading and updating the group black list. Otherwise it falls out of step with the client and probably stops compiling.

GroupBlackSetActivity builds its parameter maps in two places. loadBlackList puts groupNo into the map and sends request code "010518" with the user token and a LoadingDialog. setBlackUser adds blackUserNo, groupNo and type as a string. Both get their starting map from ApiClient.getInstance().newParams(). Other screens are moving to createRequestMap, and some are also moving from post to request. Keeping the old name here leaves this activity behind, and it probably will not build if newParams is being retired.

I am only swapping the map factory in both methods. The keys, the request codes and the request(...) call are unchanged, because this class already calls request. I am not adding an alias on ApiClient, since every caller is migrating. I still need to check that createRequestMap returns a mutable map that setBlackUser's raw Map can hold. A check should confirm that both calls still send the same parameters and codes.